Restoring a backup currently replaces the database files on disk while the app still has the database open. The running app keeps showing the old data until it restarts, and screens that observe the database are never told anything changed. A restore should put the backup's data into the live database so it appears immediately, and do it all at once so a failed restore leaves nothing half-applied.

Right now `restoreFileToDb` checkpoints the WAL, deletes the files that `DateConverter.databaseFiles` lists for `subs-database`, and copies the unpacked backup's files into their place. The Room database and its open helper keep their connections through all of this, so they never really switch to the new file. Room's invalidation tracker also sees no writes, so no observer fires. Sticking with file copying would mean closing and reopening the whole Room database, but other code probably holds references to it, so that is not practical. Instead I go through the open connection. I attach the restored file, read its table names from `restored.sqlite_master` while skipping `android_metadata`, `room_master_table` and `sqlite_sequence`, and for each table I delete from `main` and insert a `SELECT *` from `restored`. The per-table deletes and inserts run inside one `database.runInTransaction`, so Room sees ordinary writes and notifies observers. DETACH goes in a `finally`, after the transaction has ended.

ATTACH needs the database out of WAL mode on a single connection. So `checkpointWal` in SubscriptionsBackup has to call `setWriteAheadLoggingEnabled(false)` on the open helper before the journal_mode pragma, otherwise the other connections make it fail with SQLITE_BUSY. `SELECT *` relies on the backup's column order matching the current schema, which probably holds only for backups from the same schema version. If foreign keys are enforced, the order of the tables may also matter; both points still need a look. A test should restore while the database is open, then check that DAO queries return the backup's rows, that an observer emits, and that a failure leaves the old data and no attached database behind.